Summoned mobs that are ordered to attack a specific target sometimes drop it and switch to whatever their ordinary targeting picks up. The forced target should stay locked in for as long as the forced-target behaviour is active, so commanded attacks actually land on the intended entity.

EiMForcedTargetGoal extends TargetGoal and stores the entity it is told to chase in forcedTarget. The constructor passes false, false to super, stores the target in forcedTarget and sets nothing else. As I understand the vanilla goal selector, goals only block each other through shared flags. A goal that declares no flags therefore never claims the TARGET slot. Lower-priority target goals, such as hurt-by or nearest-attackable ones, can then run at the same time and call setTarget with something else, overwriting the forced target.

The fix is to declare Goal.Flag.TARGET in the constructor using setFlags with an EnumSet. The selector then treats this goal as the owner of targeting while it runs, and lower-priority target goals are held off. I'm choosing this over removing or suppressing the other target goals on the summoned mob, because it keeps the mob's normal AI intact once the forced goal stops. I'd still check the priority this goal is registered at, since only lower-priority goals are blocked. A test should give a mob the forced goal, provoke it with another entity, and confirm its target stays the forced one while the goal runs.